Saving evidence metadata records "Last Metadata Update", but that value lands as a Mixpanel super property and gets attached to every later event. It belongs on the user's profile instead. Profile and super-property methods in the analytics wrapper seem crossed, so fix them and cover it with a test.

In MixpanelAnalytics, registerSuperProperties currently calls people.set and unregisterSuperProperty calls people.unset. Meanwhile setPeopleProperties calls registerSuperProperties and removeProfileProperty calls unregisterSuperProperty. The two pairs are swapped. Anything meant for the profile, such as the metadata save time, probably ends up as a super property sent with every event, and real super properties never become super properties at all. Adding a workaround at the call sites would leave the wrapper lying to every caller. The correct fix is to swap the bodies so each method does what its name says. Every existing caller of both pairs will change behaviour, so those call sites still need a look.

In EvidenceScreensTest, after the save assertions, I'll fetch MixpanelAPI.getInstance with the token from R.string.mixpanel_token and assert that getSuperProperties() has no "Last Metadata Update" key. This pins down that the save time is no longer registered as a super property. A positive check on the profile would be harder to observe locally.